When a member of a discussion posts to it and it is renamed at almost the same moment, a chat that Bob has no name for yet can end up showing the old name in his Chat tab. The row's background name lookup finds "Team", and its answer lands after the rename's line has already given the session "Lunch crew". The stale name then overwrites the newer one, both in the row and in the stored chat. Once a group is renamed, every member should see the new name everywhere and keep it, however the two events interleave.

In ChatListFragment, a session with no name yet starts a lookup. It calls SessionInfoHelper.getSessionDisplayInfoSync on Dispatchers.IO, removes the identifier from namesLoading, and, if the result is non-empty and differs from the identifier, sets session.name to it unconditionally. After that it posts notifyDataSetChanged. The lookup can run for a while. If a rename's line arrives in that window and gives the session the new name, the lookup's answer still wins when it returns, and the new name is lost. That is a plain ordering bug: the lookup's result is older than anything the session received after the lookup began.

I could cancel the lookup when a rename arrives, or compare timestamps. But the session carries no marker of where its name came from, and cancelling would need the rename path to know about namesLoading. A smaller rule covers the case. The lookup exists only to fill a missing name, so it should only write when the name is still missing. Here "missing" means null, empty, or equal to the identifier, which is the placeholder the row shows. If the session already holds anything else, something newer filled it and the lookup backs off. The refresh post can stay as it is, since redrawing with the current name is harmless. One edge I accept is a lookup that finds the name when the session was given the same name meanwhile. That is a no-op either way.

Testing this means forcing the interleaving. I'll add an optional renamedTo to openChatInfo in LeaveDiscussionJobTest. After Alice's "hello-1" post, it waits for the row to appear, labelled by either the identifier or "Team". That shows the lookup is under way. It then sleeps briefly so the lookup can find "Team" while the main looper has not yet applied its answer, and has Alice rename through modify-discussion. Next it polls SessionRepository.querySessions until the stored session for team carries the new name, with a deadline. Only then does it let the Chat tab proceed and click the row by the new name. If the fix is missing, the row reverts to "Team" and the click-by-name wait fails, or later assertions do.

aRenameReachesTheMembersChatTabRowAndOpenChatTitle then uses renamedTo = "Lunch crew" instead of renaming after opening the chat info. Its existing checks on the row, the title and the "changed the group name" line now cover the race. The class comment should describe this: Alice posts and renames at once, and the stored chat takes the new name too.

The stored session matters as well as the view, because a stale name written into the session object would come back on the next load. So signedInAgainReads also asserts that the single session in SessionRepository for team has the expected name after Bob signs in again. That gives the kick-and-token-refused paths the same coverage of storage.

The sleep and polling are timing-based. The sleep is short and only widens the window. The polling waits for the rename to be filed before the check, so the test shouldn't flake when the machine is fast. I should still check that the row-matching on the identifier is what the adapter actually shows while a name loads.